The sort-visualisation activities give their callback parameters vague or wrong names. The shell sort gap callback calls its gap "step", the round callback calls its round "step", and swaps use "left/right". These callbacks should use names that say what each argument holds, so readers stop misreading them.

In ShellSortActivity, onGapChanged takes an int named step and passes it straight to shellView.applyGap, so the value is really a gap. onRoundFinished also names its second argument step, though it is the round. onSwap names its indices leftIndex and rightIndex. The code does not promise that ordering, so fromIndex and toIndex describe the move more honestly. The bodies stay the same: applyGap and animateSwap get the same values in the same order, and onRoundFinished stays empty. This is a rename of parameters only, so behaviour cannot change.

I keep the activity's own view calls as they are and rename only the parameters. The wider rename should read the same across the other sort activities. That means onIndexHighlighted's index and onGapChanged's values in the shell simulator, and the quick sort pointer and partition callbacks. I still need to check that the listener interface declarations agree. A test would only need to confirm that gap and swap values still reach the view unchanged.